The lesson activities play short sound clips when a learner answers, such as praise for a correct answer, a "try again" clip for a wrong one, and background ambience or clapping at the end. Each time a clip plays, the previous player is stopped and thrown away, but its native audio resources are never freed. After a lot of tapping, or after moving through many exercises, these leftover players pile up. The app can then run out of audio resources, lose sound or behave badly. Replacing a clip should free the old one completely, and playback should otherwise behave as it does now.

In duck22Activity, every sound event follows the same steps. If the pref is "on" and the field (feedbackPlayer, correctPlayer or ambiencePlayer) is non-null, the code calls stop() on it and sets it to null, then builds a new player with MediaPlayer.create. The comment near the top says this is done on purpose so that rapid taps restart the clip instead of layering it. The stop-and-null part does that job. The problem is that stop() only halts playback. The MediaPlayer still holds its native decoder and audio session until release() is called or the object is finalized, and finalization is unpredictable. Each tap therefore leaves a live native player behind. Since MediaPlayer instances draw on a limited system resource, the app is probably eventually refused a new player, and create then returns null or sound drops out.

The smallest fix that keeps the current structure is to call release() right after stop() and before the field is set to null, at every one of these sites. I thought about pulling the three steps into a shared helper. But the same pattern is repeated across duck23Activity, blanks8Activity, azmayesh7Activity and other activities, some with their own field names (wrongPlayer, bgMusicPlayer). Adding release() in place keeps the change mechanical and easy to review across all those files. Writing release() on its own, without stop(), would also work. Keeping stop() first changes nothing about the behaviour and matches the existing habit.

Order matters. release() has to come before the null assignment, or the reference is lost first. Nothing should touch the player after release(), and setting the field to null straight away makes sure of that. One case needs care. In the end-of-lesson branch, ambiencePlayer is stopped and then a new one is created and started. Releasing the old instance there is fine because it is replaced at once. Whether onPause, onDestroy or the completion listeners release these fields when the activity exits still needs a look. Listeners that call release() themselves could lead to a double release on a player that is still referenced.

A test should tap the same answer many times in a row and check that each tap restarts the clip without overlap, and that sound still plays after a large number of taps. It should also check that the end-of-lesson ambience and clapping still play, and that nothing throws IllegalStateException from a released player.